The merger that picks between two location states uses misleading names. The threshold handed to the distance checks is called as if it were an age in milliseconds, even though it is a distance. The results of "is farther than" are called as if they meant "same location", which says the opposite. Rename these so the code reads correctly, with no change in behaviour.

Right now NearestLocationMerger keeps a public field named maxAgeMillis set to 100. In apply, that value goes to LocationChecks.isFartherThan for both the device locations and the wifi locations. The two boolean results are named sameLocation and wifiSameLocation. If either one is true, the merger returns b's device and wifi locations together; otherwise it keeps a's pair. The logic holds up. It takes b when a location has moved past the threshold. But the names contradict it. "sameLocation" being true actually means the locations are farther apart than the threshold. And a value passed to a distance check is labelled as a time. Someone reading this could easily "fix" the condition and break it.

I'm choosing names that describe what the code does rather than changing the code to match the old names. The field becomes thresholdMeters and its comment says metres. The booleans become locationChanged and wifiLocationChanged. The value stays 100, the condition stays an OR, and b's pair is still taken whole. The field is public, so other code that reads maxAgeMillis has to move to the new name; I still need to search for those callers. A test should check that the behaviour is unchanged: two states within the threshold keep a, and a shift in either device or wifi location beyond it returns b's full pair.